On the app detail page, opening it with auto-download can start the download again whenever the detail data is refreshed or rebound, because the request is not consumed after it first fires. A failed or late refresh also leaves the pull-to-refresh spinner running. After a sign-in, the community data is forced to "signed in" locally. Auto-download should fire only once, and the spinner should always stop.

Today `autoDownload` triggers `app.handleOnClick(getChildFragmentManager())` in two places, and nothing ever sets it back to false. So each later refresh or rebind of the detail calls the click handler again. That can toggle the download or start it twice. I plan to clear the field right after each of those two calls so the request is used once. The parent fragment passes `isDownload` into `AppDetailFragment2.newInstance`, and it also has to reset its own flag after that call, or a recreated child would get the request again. For the refresh helper, `setRefreshComplete()` runs now only when the response parses and the fragment `isVisible()`. A null body or a hidden fragment leaves the spinner stuck. I'll move that call ahead of the check, keeping the null guard on `refreshHelper`.

In the sign-in result handler, `communityData.setHasSignin(true)` marks the user signed in no matter what came back. I'll drop it and keep copying grade and points, so sign-in state probably comes from the server on the next detail load. Whether `AppDetailJson` or the follow-up refresh really fills `hasSignin` still needs a look. Tests should check that a refresh after auto-download does not call the click handler again, and that a failed or empty response still ends the refresh.